The constant in Game that sets the longest physics sub-step (0.01 s) is named powerTable. The name suggests a lookup table of shot power, which misleads anyone reading PhysicsWorld, BattleScreen or the tests. It should carry a name that says it is the maximum sub-step length, with behaviour left exactly as it is.

Today PhysicsWorld.step divides dt by Game.powerTable, shifts the result right by 12 and adds one to get the number of sub-steps. It then divides dt evenly across those sub-steps. The constant is 41, documented as "The longest physics sub-step: 0.01 s", so it is a single fixed-point duration and not a table of anything. The only problem is the name. Readers of the step comment ("sub-steps no longer than Game.powerTable") have to look up the definition to learn what it means. I am renaming it to maxStep, which matches its javadoc, and leaving the value and every expression around it unchanged.

The rename has to reach every use. That means the step comment and the steps calculation here, and the two sub-step splits in BattleScreen, where the local is also called power, which adds to the confusion. RulesTest also passes the constant to move and applyWeapon. No behaviour should shift, so the existing RulesTest results for worm jumps and projectile flight should still hold once everything compiles against the new name.